The event actions in this UI layer build `Command` objects through the constructor and read `id` straight off model objects. The model side now keeps those fields behind accessors, and commands are meant to be built through the shared factory. The consort and heir actions need to follow suit, so they keep compiling and send the same command text and arguments as before.

Right now `EventDispatchAction` has three branches. They send DESIGNATE_HEIR, CONSORT_DECLINE and CONSORT_ACCEPT. Each one builds a `Command` with `new`, places `String.valueOf(item.id)` in the ninth argument, sets every other argument to zero or null, and passes 1790 as the last value. The model types are probably now Kotlin classes that expose `getId()` rather than a public field. So direct field access and the raw constructor with its trailing mask no longer fit, and the other actions such as `IntEventAction`, `ReleaseActionCallback` and `CreateEventAction` are moving to `PanelsANamesKt.Command(...)` and the getters. I'll use that same factory and keep the argument order exactly as it is, including 1790, rather than rebuilding the call with fewer arguments. Keeping it identical makes it easy to check that the command contents match.

Each branch calls the factory with the same label and values and uses `item.getId()`, so the decimal-string form stays as it is. It still needs a look whether `getId()` returns a boxed or nullable type here. In `IntEventAction` a null id turns into the text "null", and the same may be true here. A test should check that each of the three kinds passes a command with the right name and the id as text in the ninth slot, for example 42 passed as "42".